In the history and description column rendering in MainMenu, several local variables are named `arg2`. The name says nothing about what they hold. In the history loop, the value is a per-entry prefix: the bracketed entry number, plus the date separator when one is enabled. In the first/last description cases, it is the bug's description text. Maintainers reading this code have to trace each use to work out its meaning. These variables need clear, purpose-revealing names, with no change to rendered output.

In the history-rendering loop, a local `arg2` starts empty for each `BugEntry`. In both the field-based branch and the other branch, it is set to "[" + (j+1) + "]". When `historySeparator` is true, it gets `getDescSep(dateFormat, be)` appended. It is then concatenated in front of `output` and passed through `ModifyBug.fixDescription`. Further down, two separate blocks each declare their own `arg2`. One holds `bug.firstDescription(up)` and the other `bug.lastDescription(up)`. Each is passed to `checkLength` with `max`, then escaped and fixed. The same meaningless name covers two unrelated ideas, which is the whole problem.

I'll rename the loop variable to `entryPrefix`, since it really is the numbered prefix for each history entry. The two try-block locals become `description`, because that is exactly what they hold. Reusing one name across the two try blocks is fine: each is scoped to its own block. I also considered extracting the repeated prefix-building into a helper, because the two history branches duplicate it. I'm choosing a pure rename instead, to keep the change behaviour-neutral and easy to review. Deduplication can come separately.

Edge cases are minimal. I have to make sure every occurrence in each scope is renamed, so that no stale `arg2` is left pointing at an undeclared name. In particular, the declaration near the top of the loop body must change together with its uses in both branches. Nothing outside this method should reference these locals. A useful test would render a bug with several history entries, with `historySeparator` both on and off, plus the first and last description columns. It should confirm the HTML output is identical before and after the rename.